In the review lists, like checkboxes misbehave when rows scroll and get reused. A row for a review the user hasn't liked can show a greyed-out, untappable like box. Rebinding can also fire like requests from the previous row's handler. Every bound row should reflect its own review's like state, with no stray requests.

Right now, when binding a row, the adapter sets chk_like.isChecked from isReviewLikeByUser. When that flag is exactly "Yes" it also disables the box. The else branch only unchecks it. Because RecyclerView reuses holders, a holder that once showed a liked review stays disabled when it is rebound to an unliked one, so the user can't like that review. On top of that, the listener from the previous bind is still attached when isChecked changes, so rebinding a row can trigger a like for whichever item that old closure captured. The existing comment says the listener goes on after isChecked is set, but that only holds for the fresh listener, not the old one.

My fix is to clear the listener with setOnCheckedChangeListener(null) before applying state, and to set isEnabled = true explicitly in the else branch. That keeps every bind self-contained. The same pattern appears in the other review and reply adapters, so they should get the same treatment. A test should scroll a liked row off screen and bind its holder to an unliked review. It should check that the box comes back enabled and unchecked, and that no like request is sent.